The options listener behind the "open" menu has fallen out of step with the reworked main screen. It still refers to old names on the activity: the permission request, the flag and call for resuming music, the list fragment, the current track index, and the dialog helper. It also reads section fields that have since been renamed. The menu needs to work the same way against the current activity and section model: load actions gated on storage permission, adding a section, and pruning unused sections. After pruning, the main screen should also show the updated state, not just the list.

Right now the click handler expects the old activity surface. Items 0 and 1 run firstAction or secondAction only after hasPermission passes with activity.PERMISSION_REQUEST. Item 2 adds a section named "S" plus the current time. If musicRunning is set, it stops output first and later calls resumeMusic. It rebuilds the titles from every section from index 1 whose kind is 0, using the name field. It then selects a row through listFragment's list view. The pruning confirmation collects section ids other than currentTrackIndex, starts each one in a second pass, calls pruneUnusedPresets(2), and rebuilds the titles. It then notifies the adapter and stops there, so the main screen can show stale content until something else repaints it.

The cause is a rename across the project, not a logic fault in this class. MainActivity now exposes a static STORAGE_PERMISSION constant, and ItemActionClickListener, RemoveItemClickListener and OptionsDialogListener already use it. The playlist lives in an AlertDialog called playlistDialog instead of a list fragment. The dialog helper is now showStyledDialog. The playing state and the resume call go by playing and resumePlayback. The selected entry to leave out is selectedStyle. Sections carry title and bank instead of name and id. I mean to follow those names exactly rather than add shims on the activity. Shims would keep two vocabularies alive, and the sibling listeners have already moved over. I also read the permission constant through the class rather than an instance, to match the other callers.

There are a few edge cases. The filter that leaves out the current entry now compares a section's bank with selectedStyle. I need to make sure both are the same kind of identifier, or the current entry will be pruned by mistake. The two-pass collect-then-start order stays, because startSection may change the section list while it runs. Both title rebuilds keep starting at index 1 and keep filtering on kind 0, so the first section stays out of the list as it does today. AlertDialog.getListView can return null when the dialog is not a list dialog. I should confirm playlistDialog is always built as one before item 2 calls setSelection on it. Stop and resume stay paired on the same playing flag, so a silent session does not start playing.

The one behavioural addition is a refreshScreen call after the pruning dialog updates the adapter. The add-section path already refreshes the screen and updates the controls, and pruning changes the same model, so the two paths should end alike. Elsewhere, any remaining users of the old names need to be checked so the whole project builds together.

A test should pin down several things. Items 0 and 1 run nothing without storage permission. Adding or pruning stops and resumes output only when playback was on. The rebuilt titles equal the kind-0 section titles from index 1 onward. Pruning never starts the selected entry's bank. The main screen refreshes after pruning.